Leaving the About_Thyroid screen, whether with the system Back button or the in-screen button, opens the Thyroid_Remedies_Activity screen but leaves About_Thyroid in the back stack. Pressing back repeatedly then cycles through stale copies. Leaving this screen should close it, so navigation stays clean.

Right now onBackPressed deliberately skips super. It starts Thyroid_Remedies_Activity with the pull_in_left/push_out_right transition and returns without finishing, and the existing comment says so: the activity stays below the new screen. The click listener around line 119 does the same thing. So each trip from the remedies screen to About_Thyroid and back adds another pair of activities to the stack. Back presses then replay old screens instead of leaving the app.

I'll call finish() right after overridePendingTransition in both places and rewrite the comment to describe the new behaviour. The simpler option would be calling super.onBackPressed() and dropping the explicit start. That won't work if the remedies screen was itself finished when this one opened, which is probably the case since other screens are changing the same way. Starting it again and finishing this one keeps the behaviour predictable either way. A test should check that after back or the button, About_Thyroid is finishing and the remedies screen is on top with no duplicate below.